The tax calculator has three failures that users run into. Typing a salary that starts with a decimal point, like "." then ".5", crashes the screen, because text that is not yet a number is not tolerated. Pressing Calculate when no input field has focus also crashes. On the result screen, pressing Save before the result has loaded, or when the downloads folder is missing, either does something wrong or fails without a word. Calculation should go through in both cases, and Save should wait for the result and then tell the user "PDf Not Saved" when the file cannot be written.

In TaxCalculatorFragment the shared watcher's onTextChanged calls Double.parseDouble on whatever is in the field. The comment next to it admits that non-numeric text throws. A partial entry such as "." or "-" is not a number yet, so the watcher throws. I will catch NumberFormatException and treat that text as 0, the same as an empty field. The calculate handler hides the keyboard using getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus() is null when no field has focus. The clicked button's own view.getWindowToken() works whether or not anything is focused, so there is no need for a null branch.

In TaxResultFragment, taxResult stays null until the first onLoadFinished. The btn_save_pdf handler still passes it to buildPdf whatever it holds. I will guard that call with a null check and update the field comment to say so. An early click then does nothing and does not show a failure toast. The write path catches FileNotFoundException and IOException and swallows both silently. Each of those catches should show the "PDf Not Saved" toast. Creating the missing folder would be a separate decision, and the task asks only that the user be told.

For the calculator, a test should type ".", then ".5", then "50000" into basic_salary and calculate with nothing focused. It should check that taxableIncome reads "650000.00". For Save, a test should delete the downloads folder and hook a fragment lifecycle callback so that it clicks Save as soon as TaxResultFragment's activity is created, before the loader has answered. After the result arrives, it should click Save again and assert that the latest toast reads "PDf Not Saved".